The game screen's avatar adapter, like the other list adapters, calls Glide through short, unreadable identifiers (a type `j`, a class `e_2`, a transform `i`, and methods all named `a`). That is hard to read and review, and it breaks as soon as the project builds against the ordinary Glide API. It should use Glide's public API and still show circular avatars as it does now.

Right now GameAvatarRecyclerViewAdapter keeps a `j` as its image loader. In onBindViewHolder, for an AvatarViewHolder, it calls `a(url)`, then `a(e_2.a(new i()))`, then `a(imageView)`. Read in order, these map onto Glide's load, apply(RequestOptions.bitmapTransform(...)) and into. The transform `i` is where the circular crop happens. I'm using that reading because the rank adapter is being converted the same way, and there the chained `.a(...)` and `.b(...)` calls on the options sit exactly where placeholder and error go. So I type the field and the constructor as RequestManager, switch the imports, and rewrite the one call chain as load → apply(bitmapTransform(new CircleCrop())) → into. A wrapper or helper would not remove the unclear names; it would only hide them, so a direct rename fits better.

The constructor now takes a RequestManager, so every place that builds this adapter probably needs its argument type checked. The same goes for the other adapters that change with it. The count row and the position-to-URL lookup stay the same. A test should check that an avatar row loads the URL at that position, with a circle crop, into avatarImage, and that the count row still shows the list size followed by "人".